The three option images in choose7Activity keep sliding down and up forever. The loop has no stop condition and keeps running even after the activity is destroyed. That keeps the destroyed activity alive in memory and touches views that no longer belong to a live screen. When the activity is destroyed, the loop should stop with it. The same fix is wanted in the other animated activities.

Right now animateDown starts the slide-down animation on the three options. It then creates a brand-new Handler and posts animateUp after a delay. animateUp does the same in reverse, so the loop keeps itself alive. Each step posts through a throwaway Handler, which leaves nothing to cancel against. onDestroy only deals with the ad view, so the chain keeps running: the pending Runnables hold the activity and fire against its views. I'll keep one Handler as a field and have both methods post through it. In onDestroy, before the ad cleanup, I'll call removeCallbacksAndMessages(null). That drops whichever single step is pending, and since nothing else re-posts, the loop ends. I'm not adding a boolean "stopped" flag, because it would still leave the activity referenced until the next tick. Clearing the queue is simpler and frees the activity right away.

I'm keeping the local handler1 variables but pointing them at the field, to keep the edit small. The same pattern has to go into the choose6 and duck activities. A test should destroy the activity mid-loop and check that animateUp and animateDown never run afterward.